Turning Randomize off on the scene list brings the last scene back from a background thread. That thread walks the scene pager's cursor, which belongs to the UI thread, and the tests have to hunt for and join stray threads. The scene should come back on the UI thread instead, without leaked cursors.

Today turnRandomOff starts a new Thread that, when devices are connected, calls handleDeleteAndSelectOfScene. That method reads the pager's cursor and the selected-scene lookup, and it has to post its music lookup back with runOnUiThread. The scan that finds the row matching last_selected_color_index starts a do-while from wherever the cursor happens to be. It saves and restores the cursor's position, but it never moves to the first row, so it can miss the match. I will run the restore through getActivity().runOnUiThread, keep the existing runOnUiThread for the music lookup since it is harmless, and call moveToFirst before the scan. I could lock the cursor for the background thread instead, but the cursor and views are owned by the UI thread, so the simpler choice is to move the work there.

While in here I also close the scene query cursor and the music cursor, which currently leak. The test no longer needs to snapshot Thread.getAllStackTraces and join new non-ModernAsyncTask threads. It clicks randomize, settles, and asserts that the button is deselected, that a frame was sent and that the effect is 3 (MultiBall). The Set import goes away with that code.